In the treatment review form, the uploaded-photo state is still typed with the legacy network-state wrappers. The photo payload, though, is already the shared `PayloadShared<Media>` from the multiplatform domain layer. The state should use the shared domain resource wrapper instead. Then the photo upload result flows through one consistent type from the shared layer to the screen, matching the product review form.

Right now `TreatmentReviewFormViewModel` holds `_uploadedPhoto` as a `MutableStateFlow` of the commons `FDResources<PayloadShared<Media>>`, seeded with the commons `FDInitiate()`. The payload type comes from `domainkmp`, but the wrapper around it is the old network one. That probably forces a conversion wherever the shared upload use case's result gets emitted. I plan to retype that one flow and its public `uploadedPhoto` getter to the shared `com.galtania.domain.utils` `FDResources` and `FDInitiate`.

Both names clash with the commons imports. The rest of the class, such as `_treatmentDetailAndConfig` and `_addedTreatmentReview`, still uses the commons types, so I import the shared ones as aliases `SharedResources` and `SharedInitiate` rather than replacing them everywhere. `ProductReviewFormViewModel` gets the same treatment so the two forms stay aligned.

Still to check: the code that assigns `_uploadedPhoto.value` in this class, and the screens that collect `uploadedPhoto` and branch on state subclasses, since they must match the shared sealed types. A test should confirm the initial value is the shared initiate state and that a successful upload emits the shared success type.